The like-result handling in the simple gallery screen compares the server's reply against the bare numbers 611 and 612. Readers cannot tell what those codes mean. The check should refer to the already-liked and already-disliked errors by name, with behaviour unchanged.

When the like request comes back, the gallery activity checks `result`. On one branch it runs `animationLike(iconLike)`. If the result is 611 or 612 it shows a toast through `ToastUtil.toastMsg`. Those two literals are the server's codes for "already liked" and "already disliked", but nothing at the call site says so. Anyone changing the like flow has to guess at them, and they can drift from how other code treats the same codes.

The project has `ServerErrorConstant` in `com.dallarel.util.api`, so I'll compare against `ERR_LIKE_LIKED` and `ERR_LIKE_DISLIKED` and import that class, rather than adding private constants to this activity. Those two constants must still hold 611 and 612, and I need to check that in `ServerErrorConstant`. Nothing else in the branch changes, so a test only needs to confirm that both codes still reach the toast branch.